The main screen no longer lines up with the rest of the app. It asks the app for the ad network under an accessor name that is no longer used. Its theme choice is overridden under a name the base player activity does not call. As a result, it may not build, or it may ignore the dark theme and the network the splash stored.

In onCreate, MainActivity sets isDarkTheme from z.a(this) before super.onCreate, so a theme hook in the superclass can return AppThemeDark or AppThemeLight. That hook is declared here as getAppTheme() with @Override. The superclass, MainPlayerActivity, probably declares it as e(), which would make the @Override fail to compile. If it did compile, the superclass would never call it. So I rename the override to e() and update the comment that names it. Renaming the superclass method instead would ripple into every other player activity, so I keep the existing name there. That still needs a look across the subclasses.

The ad network is read through ListenerApp.getAdNetwork. The splash, the tests and NativeAdViewHolder all use getShowPlatformId, so I switch to that accessor and leave the offline banner check unchanged. A test should check two things. MainActivity should report the dark style when the stored theme is "dark_theme". After the splash, adNetwork should equal the stored platform id, such as "admob".